The attendance screen has several small bugs. Opening a date picker before the academic dates load can crash. Dates are parsed differently on non-English devices. Bookmarks and students can show up twice. A failed save still reports "Saved Successfully". An empty server reply is never flagged as a server problem. The class and section fields do not show in black. Filtering records for class "1" also picks up class "10". I want each of these fixed within this screen so teachers see correct, non-duplicated data and honest save messages, without changing anything else.

Most of these faults are conditions that never do what their comments say. In the JSON handler, the empty-response check is `result.equalsIgnoreCase(null) && result.equalsIgnoreCase("")`. Both parts can never be true together, so the "Server Problem" alert never appears. It should fire when the result is null or empty. The bookmark loop checks `m_lstBookmarksItems.containsKey` with just the ClassName, but it stores entries under "ClassName - SectionName". So the duplicate guard never matches, and a repeated row adds the bookmark again. The student loop has the mirror problem: it checks by UserID but stores under StudentName. The fix is to store under UserID so the check and the store use the same key. I'm updating the comment too, since it promises the map is keyed by name. Other readers of `m_lstStudAllItems` may look students up by name, so that still needs a look across the file before I trust the change.

The date picker reads `m_FromDate.getTime()` and `m_ToDate.getTime()` directly. If the academic dates haven't arrived yet, that throws. I'll use 0 for a missing date and only call `setMinDate` when a from-date exists. I won't set a min date from 0, because that would allow the picker to go back to 1970. The max date still comes from the current date. Wherever `toDate` is used later in that method, I need to check what a 0 means there.

`convertStringToDate` builds its `SimpleDateFormat` without a locale. Its own comment admits that month abbreviations must then match the device locale. The dialog code already formats with "dd MMM yyyy" in English, and the comment mentions diffDays doing the same. On a device set to another language, "Jan" would fail to parse and the method would return null. Pinning it to English makes parsing match formatting. The refresh after a spinner pick calls `reFreshListView`, which the comment says reads `m_hshCurrentMap`. So I'll also require that map to be non-null, rather than relying on the class and section strings alone.

When saving attendance, the code sets `attendanceTaken` from the status and then shows "Saved Successfully" no matter what. I'll show that text only when `attendanceTaken` is true. Otherwise I'll show the server's trimmed Status string, so the teacher sees the real reason. The log call and refresh stay as they are. The `setTextColor(R.color.black)` calls on the class and section autocompletes pass a resource id where an ARGB value is expected, which gives an unrelated half-transparent colour. Resolving it through `getResources().getColor` is the minimal fix and fits how the rest of the screen works.

`LoadAttendanceList` uses `pos.contains(strClassName)`, and its comment openly accepts that "1" matches "10". I'll switch to a prefix match on the name followed by the ":" separator. Then "1" matches records starting with "1:", and "1:A" matches "1:A:". This assumes every record has at least one more field after the section. I'll confirm that against how `m_lstAttendance` is built, because a record ending exactly at the section would no longer match.

For tests, I'd pin down these cases. Filtering "1" against records for classes 1 and 10 should return only class 1. Parsing "05 Jan 2024" should succeed with a non-English default locale. Repeated bookmark and student rows should each appear once. An empty response should raise the server alert. A save reply whose status isn't success should show the status text, not the success message. Opening the picker with null dates should not crash.